The generated Dagger component for app services calls `Preconditions` and `DoubleCheck` through single-letter methods such as `b` and `e`. From those names alone you cannot tell which call guards a builder argument, which guards a value returned from the application component, and which makes a provider cache its instance. The same calls appear in the other components. I want each call to use the library's descriptive name, and runtime behaviour must not change. That makes the injection code readable and reviewable, and keeps it consistent across every component in the project.

Today the `Builder` setters for `appServiceModule` and `applicationComponent` pass their argument through `Preconditions.b` before storing it. Every value pulled from `applicationComponent` goes through `Preconditions.e`. That covers the orders repository, the IO scheduler, the app cache, the REST API and the context, wherever they are used. `initialize` wraps the `AppServiceModule_ProvideServiceFactory` result in `DoubleCheck.b` to produce `serviceProvider`. These names give no hint of intent. A reader has to remember that `b` is the plain argument null check, that `e` is the null check for values coming out of a dependency component, and that `DoubleCheck.b` is the memoizing wrapper.

The fix is to call the named methods the library already provides. `b` becomes `checkNotNull`, `e` becomes `checkNotNullFromComponent`, and `DoubleCheck.b` becomes `DoubleCheck.provider`. I could have left the calls alone and added comments, or written local helper wrappers with better names. Either option adds indirection for no gain, because the descriptive entry points already exist and the other components are being moved to them too. One option keeps every file in the same vocabulary.

The main risk is getting the mapping wrong. `checkNotNull` and `checkNotNullFromComponent` probably differ in the failure message they produce. Swapping them would still compile, since both take and return the same type, but it would change what a developer sees when a binding is missing. The scheduler parameters have the same trap: the IO and UI schedulers share a type. So I keep every argument exactly in place and only rename the method. This file also has no builder-requirement check of the kind other components perform in `build()`, so that call needs no rename here. I still need to confirm that this `build()` body really has nothing to convert.

Lifetimes must stay as they are. `serviceProvider` stays double-checked, so the service is created once per component. `currentOrdersSubject()`, `messageReceivedHandler()` and the inline `new DeliveryProgressHandler()` still create a fresh instance on every injection, as the surrounding comments describe. Outside this file, the other generated components need the same renames. So do doc comments that mention the old names, like the one in the activity component that refers to `Preconditions.b`. I also need to check that the `Preconditions` and `DoubleCheck` classes on the classpath actually expose these named methods.

A test should pin down the following:
- Passing null to either builder setter throws.
- A null coming back from an `ApplicationComponent` getter, for example `getAppCache`, throws when `PushMessagingServiceImpl` is injected.
- `serviceProvider` returns the same instance on repeated calls.
- Two injected services receive distinct `MessageReceivedHandler` and `CurrentOrdersSubject` instances.
- The context and REST API are the exact objects supplied by the application component.